The test classes' Javadoc comments point at an outside jobs list. ProjectTest does this, and so do the Measure, Standard, RecordForm, RecordProject and repository tests. The comments carry codes such as "E3, K1-K5, L1-L2", "P3, P4" and "I4", plus "jobs.md" and "jobs.md Broken 13". A reader without that list cannot make sense of them, and the codes go stale whenever the list changes.

The comments should describe what each test exercises in plain words, with no job codes and no file references. The descriptive sentences already there should stay as they are, so each comment reads the same with or without the jobs list at hand.

In ProjectTest, the class comment says it covers "the project jobs (jobs.md E3, K1-K5, L1-L2)". Each test comment then begins with a code prefix: "E3, K1, K3:", "K1:", "K2:", "K4:", "K3:" and "K5, L1, L2:". The info test's comment also ends with "(jobs.md Broken 13)". The codes are followed by a readable description of what the test does. The description is the useful part, and the codes only tie it to a document that the reader has to go and find.

The fix is to delete the prefixes and parenthetical references and keep the descriptive text. Where a prefix ended in a colon, the next word needs a capital letter unless it is a quoted word such as "add" or "info", as in "A new project is named…" and "Back on an unsaved project asks first…". The class comment becomes "The project jobs, driven through the app's screens…". The info test's comment keeps "and keeps the records linked to the project." and loses only the Broken 13 reference.

I could instead turn each code into a short spelled-out phrase. That would still tie the comments to the list's structure, and the test method names and descriptions already state the behaviour. Plain removal is the smaller change and the easier one to read.

The same cleanup has to happen in the sibling test classes, or the codes would survive there. MeasureTest has "jobs E1, E2". StandardTest has "P1-P4" and its per-test codes. RecordFormTest has "G1", "G2, M" and "S". RecordProjectTest has "I4-I6" and its per-test codes. RecordRepositoryTest has mixed forms: "(C1)", "(G1, G2)", "(I1 tap)" and "(I2, tab 0)". In that file the tab numbers still mean something, so I keep "(tab 0)" and "(tab 1)" and drop only the codes.

None of this touches code, so test behaviour cannot change. A quick grep for "jobs" and for code patterns like a letter and digit followed by a colon is the check that nothing is left, and the test suite should still compile and pass unchanged.